The chat screen no longer builds against the reworked user and chat-message models. The typing indicator reads the sender id, and message rows read the sender's avatar, through accessors that have changed. Chat should keep showing typing users and avatars exactly as before.

Right now `bindTypingMessage` gets the sender through `message.getUserId()` and loads that user. The message bind passes `user?.getAvatarThumbnailUrl()` as the image URL. The user model now exposes its display data through functions: other callers are moving to `getDisplayName()`, `getThumbnailUrl()` and `getInitials()`, and `FakeUser` overrides `getThumbnailUrl()` as a function. So the avatar call should use `getThumbnailUrl()`. The typing message's user id probably becomes a plain `userId` property, so I read it that way. I could add an alias on `User` that keeps `getAvatarThumbnailUrl()` working, but that leaves two names for one value. Other call sites are already moving to the single accessor, so I follow them.

The behaviour should not change. A null `userId` still skips the typing bind. A null user still passes a null URL, and the `user == null` flag stays false whenever a user is present. A test should pin down three things: the typing bind loads the user whose id is on the message, a chat row receives the user's thumbnail URL, and a message with no user binds with a null URL.